The after-call screen's code does not build. Its click listeners, and a few other classes that touch the screen's shared state, read static lists from ActivityCallEndDetail under names it does not declare, such as items, cachedList and cachedItems. Until every reference matches a field the activity really has, nothing about the after-call screen can be compiled or run. The tab selection buttons, the fade-out overlay and the weather and game flows should behave as before.

In CallEndDetailClickListener every branch of the switch on actionId starts by copying ActivityCallEndDetail.items into a local ArrayList. It then checks the context and either runs the launch logic in case 0 or calls one of the static select methods, selectSecondOption through selectFifthOption. The local is never used afterwards. The activity declares only binding, instance, pages, hourList, dayList and games, so the field read is what breaks the build. The same thing happens in FadeOutClickListener, NavigationClickListener, WeatherFragment and ResponseCallback with items, cachedList and cachedItems.

I could delete the dead reads, or add the missing fields back to the activity. Adding fields would bring back state that nothing uses. Deleting the reads is cleanest, but I would rather keep each edit to a rename so that control flow stays the same. In this file the reads only feed unused locals, so I point them all at pages. ResponseCallback is different: it clears its list and appends to it, so there the list must be games, the one meant to persist game images. The NavigationClickListener loader view also has to become overlayView, because the binding is used through overlayView elsewhere. Other references to the old names probably remain and need a search.

A test should first confirm that the project compiles. Beyond that, clicking each option id from 1 upward should still reach the matching select method. Case 0 should still start the launch intent, and its behaviour when the packages differ is unchanged.